The ideas manager no longer builds against the reworked idea request bodies for publishing an idea and adding an attachment, so the ideas feature is blocked. It needs to compile again. Publishing, including the publish step after saving an idea, and attaching files must still send the same values as before, or users lose those actions.

Today `IdeasManagerImpl` builds `PublishIdeaRequest` with a named `ideaId` argument in two places. One is the save flow, where it publishes only when the state is `IdeaState.PUBLISHED` and an earlier response succeeded. The other is `publishIdea`. The attachment path builds `CreateIdeaAttachment` with named `title`, `mediaType` and `base64content`. The request classes are being reworked along with the rest of the idea layer: `BankIdeaApi`, the `MediaFile` getters becoming properties, and `IdeasModule` passing `bankIdeaApi`. Their constructors now take `id` for publishing and `fileName`, `contentType` and `fileContent` for attachments. Because Kotlin named arguments must match, these call sites stop compiling.

I could restore the old parameter names in the request classes. But those names probably decide the serialized body keys, so renaming them back could quietly change what the server receives. Updating the call sites is the narrower fix. The values stay as they are: `ideaId`, `attachedFile.title`, `attachedFile.fileContentType`, and `file?.toBase64()`, which keeps sending null content when there is no file. The conditions around publishing also stay as they are. A test should check the JSON keys and values of both requests, and check that publishing runs only under that condition.